The codec's per-address write check goes by a name that says "supported", yet it really reports whether the master may write an address. This misleads anyone reading the write paths in the processors. The check should be named for what it tests, writability, so the access-checked write handlers read correctly.

Right now one write path in ModbusExtendedProcessor guards with `isAccessChecked() && !codec.isRangeSupported(reference, count)` and throws ILLEGAL_DATA_ADDRESS with the message "Not writable". The bit-write path guards the same way over a register count derived from bit offset plus quantity. In DataCodec, isRangeSupported walks the range calling isSupported. In ModbusDataAccess, isSupported just returns the register's write flag. So the method and the exception text already describe writability, and only the name is off. Anyone adding a read-side check could easily mistake "supported" for "mapped" or "readable".

I'm renaming, not adding a separate isWritable next to isSupported. Two names would invite callers to pick the wrong one, and no caller needs the old meaning. Because this is a pure rename, behaviour stays the same. The rename has to reach DataCodec's isSupported and isRangeSupported, the ModbusDataAccess override, countFittingValues (its run variable and doc), and every call site in ModbusBaseProcessor. Any override in other subclasses still needs a look. If one keeps the old isSupported name, it would silently stop overriding and fall back to the default, which returns true. Tests should confirm that a write to a non-writable register with access checking on still yields ILLEGAL_DATA_ADDRESS, including the bit-write register-count path.